Loading future Glide bookings (scheduled, in progress, requested to complete) always overwrites the stored rental state with whatever comes back, even when the request fails. A failed fetch can therefore wipe the user's current rental locally. Leave the stored rental state untouched on a failed request, and still return an empty list without crashing.

Right now getGlideFutureBookings delegates to getGlideBookings with the three statuses and then unconditionally calls updateGlideRental on the result. I suspect getGlideBookings swallows errors and hands back an empty list, which I still need to check. If so, updateGlideRental cannot tell "no active bookings" apart from "the call failed", and a network hiccup clears the rental. To get that distinction I call bffRepository.getBookingList directly with the same offset, limit, origin and state that the shared helper probably builds. I catch exceptions, log them with Logger.e under TAG, and treat the outcome as null. I keep getGlideBookings as it is because its other callers rely on it returning a list.

On failure I still run an empty GlideBookingList through fromApi(page, size), so callers get the same shape as before. I call updateGlideRental only when the fetch actually returned something. A genuine empty response still updates the state. Tests should check three cases: an exception leaves the rental untouched and returns an empty list; an empty success does update it; and page 2 with size 10 requests offset 10.